The DianJin ad helper's initialization call is inconsistent. For two of its meta-data lookups it casts the context to Activity, but the channel-ID lookup in the same call, and the log line just before it, use the plain context. This is part of a cleanup of the ad helpers. The call should read the same way throughout and behave exactly as before.

In initAd, DianJinPlatform.initialize is passed four values. The app ID and app key are read through AppTools.getMetaDataValue with a redundant (Activity) cast on getContext(). DJ_CN_ID is read with the bare getContext(), both in that call and in the preceding LogTools line. That lookup already accepts the context as it is, so the two casts add noise and no behaviour. I want all three lookups to use getContext() directly.

The first argument to initialize keeps its (Activity) cast, since the SDK probably requires an Activity there. That means the method still fails the same way if the helper is built from a non-Activity context. The IDs are still parsed with Integer.parseInt and read again at each use. I'm not caching them in this change, because that would widen what is meant to be a tidy-up.

There is no real behaviour to pin down in a test. It only has to compile and still initialize with the same IDs and key. This matches the related cleanups elsewhere, such as the devInstance rename and the isPlatformAvailable spelling fixes.